Across the house-list adapters, fragments and activities, the case type is compared against the bare literals 1 and 2, meaning sale and lease. This is unclear, and a typo would slip through unnoticed. Sale and lease should be referred to by readable names that live in one place, with display behaviour kept exactly as it is today.

In SmallVisitRecordAdapter the price block branches on `2 == model.getCaseType()`. When the type is 2 it shows the total price with the model's unit text from `getPriceUnitCn()` and hides the unit price. Other types format both prices through string resources. The comment above it only says "case type 2", which does not tell a reader that 2 means lease. The same magic number sits in several other adapters and list fragments, where 1 and 2 also pick the sale and lease tabs. I plan to compare against `CaseType.CASE_TYPE_LEASE` from the `model.annotation` package, with `CASE_TYPE_SALE` as its counterpart.

The constant must keep the value 2, or lease rows would silently switch to the other price layout. I leave the branch body and the else path alone. A test should pin down that a model with case type 2 still hides the unit price and appends its unit text, and that other types still show both prices.